The app still asks Honor and Huawei devices for their advertising identifier (OAID) through those vendors' identifier SDKs, from inside the shared task runner that the rest of the app also uses for ordinary posted work. Nothing the app offers needs this identifier anymore, and we want to stop reading it altogether. The shared runner should keep handling its other task types exactly as before, and the build should no longer depend on the Honor and Huawei identifier libraries through this file.

In TaskRunnable.run, type 2 takes an OaidCallback and a HonorPushDevice, calls the Honor AdvertisingIdClient.getAdvertisingIdInfo on the device context, and posts either a SuccessCallbackRunnable with the id or an ErrorCallbackRunnable wrapping an OAIDException (null info, limit flag set, or any Exception). Type 3 does the same through the Huawei HMS AdvertisingIdClient, checking isLimitAdTrackingEnabled, but it only catches IOException, so anything else thrown there would escape run. Both branches exist solely to fetch the OAID, which is what we no longer want to collect.

I am deleting both branches outright rather than putting them behind a switch. A disabled branch would still keep the vendor SDK classes, OAIDException and the IOException import referenced, so the dependencies could never be dropped. With the branches gone, those three imports go too. The other branches, including type 1 which runs a Runnable and swallows Throwable, stay as they are. This fits with related cleanup elsewhere that removes identifier statistics reporting from another task runner.

What has to follow: whatever code posts a TaskRunnable with type 2 or 3, probably the Honor and EMUI push device classes, must stop doing so, otherwise that work silently hits whatever fallback the when has for unknown types; I still need to check what that fallback does. OaidCallback, HonorPushDevice, EmuiPushDevice and the success and error callback runnables may become unused and need a look before removing them, and the Honor and Huawei identifier libraries can likely come out of the build configuration. A test should confirm the remaining types, such as type 1, behave unchanged, and the project should compile with the vendor identifier libraries gone.